Many source files have the import of the ConstantsNew utility class sitting at the very top, ahead of the android imports. That breaks the project's usual import grouping and ordering and makes the headers look inconsistent. The import should instead appear in alphabetical position among the other project imports.

In this activity, and in the fragments, result classes and dialogs that go with it, the first import after the package line is com.ralmetix.medicalimaging.utils.ConstantsNew. The android imports and then the other com.ralmetix imports follow it. The placement looks like it came from a bulk insertion that put the line at the head of each header. It compiles fine, but it breaks the ordering every other import follows, and it will probably keep showing up as noise whenever someone runs an IDE import optimizer. I'm moving the line to its sorted place in the com.ralmetix.medicalimaging.utils run. Here that means right after AppUtils and before DensityUtil. In files that also import Constants, it goes directly after Constants.

A simple pass that moves the line to the bottom of the imports would not do, because it would just misplace it somewhere else. I have to respect each file's existing groups. In some files that is the blank-line separation between android, project and third-party imports. In others it is just the sorted com.ralmetix block. Nothing changes at runtime. The only check that matters is that every affected file still compiles and that its single ConstantsNew import is not duplicated. The files not shown here still need the same look.